The profile view models no longer compile. ApiResult.Failure is now generic, and the user-details input renamed its height field. Edit-height saving, along with the other edit screens' error states and events, needs to build again. Failures should still be shown exactly as before.

In EditHeightViewModel, save builds a DetailsInput with `current = content.current`. On failure it calls handleError, which emits ShowError and clears isSaving on the Content state. ViewState.Error and ViewEvent.ShowError both hold a raw ApiResult.Failure. Two things break here. ApiResult.Failure now takes a type parameter, so every bare reference is an error. DetailsInput also appears to name the height field `height` now. I'll pass the value as `height = content.current`.

These view models only carry failures along to show them and never read a typed payload. So star projection, `ApiResult.Failure<*>`, is the right choice rather than giving each class a type parameter. The same mechanical change has to reach the other profile view models: MacroMode, EditSex, ChangeMeal, EditUnitPreference, EditDateOfBirth, EditLifestyle, Privacy and the logout event. Some of them may also need the fold extension imported now. Tests should check that a failed save still emits ShowError with the same failure and then resets isSaving, and that a successful save emits Back.